This object currently depends on a handful of small in-house wrapper packages: a cipher factory, an enum-ordinal helper, a byte grid type and a JSON token reader. They duplicate what the libraries we already ship (Tink, ZXing, Gson) provide, and they add extra code to keep in step. Please make the image request helpers use those library types directly. The HKDF helper, the QR mask-penalty scan and the JSON string readers must behave exactly as they do today.

Right now `hkdf` gets its `Mac` through `CipherFactory.mac.getInstance`. The penalty loop reads the matrix by casting `matrix.cells` to `Array<ByteArray>`. The two JSON readers run `reader.peek()` through `EnumValues.ordinalOf` and compare the result with 5 or 8. These wrappers map closely onto Tink's `EngineFactory`, ZXing's `ByteMatrix` and Gson's `JsonReader`, and the file already pulls in Gson's `JsonParseException`. The wrappers add indirection and nothing else.

The least disruptive step is to import the library classes under the names the file already uses, `CipherFactory`, `ByteGrid` and `JsonTokenReader`. That way signatures such as `readStringValue(reader: JsonTokenReader)` and every other use in the object keep working. A full rename across the whole object would be noisier. After that, a few member references need to change to the library names:
- `EngineFactory.MAC` replaces `mac`.
- `ByteMatrix.array`, already a `byte[][]`, replaces the cast on `cells`.
- `peek().ordinal` replaces the helper call, so `EnumValues` can go entirely.

The `width`/`height` uses on the matrix look compatible, but I still need to check the rest of the file for other `ByteGrid` and `CipherFactory` members.

The main risk is the ordinal checks. The comments say ordinal 5 is read as a string and 8 yields null. In Gson's `JsonToken`, STRING is ordinal 5 and NULL is 8, so using `.ordinal` directly should give the same results, assuming `ordinalOf` returned the plain enum ordinal. That is worth confirming. Tests should check that:
- `readStringValue` returns the string for a string token and throws without consuming anything for other tokens;
- `readNullableString` returns null for a JSON null and throws on, say, a number;
- `hkdf` still matches a known RFC 5869 vector and still rejects sizes above 255 × the MAC length;
- the penalty score for a fixed matrix is unchanged.